Our Koin lookups no longer compile against the Koin version we depend on: the root scope is no longer reachable directly from the Koin instance. View models, repositories, providers and activities should keep resolving their dependencies from the same root scope as before, without any change in behaviour.

Today every class that implements KoinComponent, such as CheckinViewModel with its coroutineDispatcher and repository, resolves dependencies through getKoin().rootScope. This uses get<T>(), the explicit get(Class, null, null) overload, or inject(). Probably because of the Koin upgrade, that property is no longer accessible there. The root scope is now reached through getKoin()._scopeRegistry.rootScope. I will use that path everywhere, even though the underscore-prefixed name is unclear as a public API. I could move to the component's own get()/inject() helpers instead. But several call sites pass a qualifier and parameters, or call the three-argument get overload. Rewriting those risks changing which definitions get resolved.

The change is mechanical but has to cover every caller, including the ones beyond this file. The lazy delegates stay lazy. CheckinViewModel still reads repository.retryNetworkCall during construction, so the repository is resolved then, as before. A test should start Koin with mock modules, construct the view model, and assert that the mocked repository's LiveData is the one exposed.